When a bean has more than two property sheets, the BeanPane only displays the first and the last. Each later sheet replaces the one before it in the panel's center area. Every sheet should appear, stacked one below another with the 30-pixel gap that separates them.

Right now the loop over kids, starting at index 1, builds a tmpPanel for each extra sheet and adds it to stdConfigPanel at BorderLayout.CENTER. A BorderLayout region holds only one component, so every add to CENTER replaces the previous one. The NORTH slot holds the first sheet, so with three or more kids only the first and the last stay visible. That explains the bug.

My fix chains the panels. I keep a lastPanel reference that starts as stdConfigPanel. Each new tmpPanel goes into lastPanel's CENTER and then becomes lastPanel itself. tmpPanel already puts its sheet in NORTH, so it has room for the next panel in CENTER and the sheets nest downward. I could have switched stdConfigPanel to a BoxLayout instead, but that would change how the first sheet and the outer borders behave. Nesting keeps the existing layout and the 30-pixel empty top border on every sheet after the first. With only one or two kids the result is the same as today. A test should use three or more sheets and confirm that each one's component sits somewhere in the hierarchy under stdConfigPanel.